The event list shows the wrong thumbnails when it is scrolled. Rows are recycled, and a thumbnail download that finishes late can land on a row that now shows a different event. A row can also keep a stale image from before. The list should only ever show each event's own thumbnail, or the placeholder until it arrives. The event sort also treats equal times as unequal, which breaks the comparator contract. Saving a thumbnail can leak the file stream on error. Background work on the screen's executor should stop when the screen closes.

In the adapter's bind code, the recycled holder gets its placeholder background back and the play icon is hidden. But the ImageView's foreground image is never cleared, so a previous row's bitmap stays until a new one is set. loadThumbnail captures the ImageView and, in setBitmap, calls setImageBitmap without any check. If the holder has been rebound to another event while the request was in flight, the old event's bitmap overwrites the new row. That is the mismatch users see.

In bind, I'll clear the drawable with setImageDrawable(null) and tag the view with the event time it now represents, using R.id.imgThumb as the key. In setBitmap, I'll compare Long.valueOf(EventTime) against the tag and only set the bitmap on a match. The thumbnail is still saved in every case, because the cache is keyed by UID and event time and the download is still valid for that event. Tagging with EventTime is enough for the check here. Cancelling the request on rebind might be cleaner, but I'm not sure the HTTP callback API supports it, so the tag check is the smallest reliable guard. One thing still to confirm is that R.id.imgThumb exists as an id resource. An object-keyed setTag needs an application-defined id.

Three smaller fixes go along with it. saveThumbnail closes the FileOutputStream only on the success path. I'll move the close into a finally block with a null check. The comparator returns 1 when l1 == l2, so compare(a,b) and compare(b,a) both come out positive. That violates the contract and can make the sort throw on Java 7 and later. Equal times should return 0. In onDestroy I'll call executor3.shutdownNow() after cancelTimeout so queued work does not outlive the activity. I still need to check that nothing submits to executor3 after destroy, since that would now be rejected.

A test should fling a list whose thumbnails arrive late and assert that each row shows either the placeholder or its own event's image. It should also sort a list with duplicate event times without an exception, and check that a failed compress still closes the stream.